The verification screen's content lambda is written against types and methods with unclear short names like c1_2, r_2, b2.l_2, z(), P(), W(), j(), J(), h0() and q(false). Nobody can read or review its recomposition logic without guessing what each call means. It also does not line up with the Compose runtime API the rest of the UI uses. I want this class, and the sibling content lambdas that share the same pattern, expressed with the real Compose runtime types and method names. Behaviour must stay exactly as it is: skipping, remembered values, and the replace-group pairing.

Right now `InsuranceVerificationContentLambda.invoke` casts its first argument to `b2.l_2` and then to `r_2`. If the low two bits of the changed flags equal 2 and `z()` is true, it calls `P()` and returns. Otherwise it casts `uiState` to `UiState.Ready` and opens a group with `W(-1077518799)`. It then checks `j(navController)`, reads `J()`, and builds a `DispatchingLambda(13, navController, this.composer)` only if the check is true or the slot holds `b2.k.a`. It stores the lambda with `h0` and closes the group with `q(false)`. The field called `composer` is typed `c1_2`, although the constructor stores it alongside the other captured values.

These are the standard Compose composable-lambda steps, just under names nobody can read. The mapping is direct. `z()` is `getSkipping`, `P()` is `skipToGroupEnd`, and `W` is `startReplaceGroup`. `j` is `changedInstance`, `J` is `rememberedValue`, `h0` is `updateRememberedValue`, and `q(false)` is `endReplaceGroup`. The `c1_2` field is really a `MutableState`. I could keep the short names and wrap them in a readable facade. That would add a layer that only forwards calls, and the sibling classes are being moved to `androidx.compose.runtime.Composer`, `MutableState` and `State` directly. So I use the library types here too and keep the call structure identical. The group key, the `& 3 == 2` test, and the order of `changedInstance` before `rememberedValue` do not change. The check still covers only `navController`, as the comment says.

There are edge cases to keep. Flags of 3 must never take the early return. The skip branch must return before the `Ready` cast, so a non-`Ready` state only throws when content is actually drawn. The replace group must still open and close around the remember block on the non-skip path. The `b2.k.a` sentinel comparison stays as written. I should probably confirm it is the same empty marker the real `rememberedValue` returns. If it is not, the lambda would be rebuilt on every pass. Re-casting a `Composer` to `Composer` is now redundant but harmless, and I leave it. The nearby comment that mentions `z()` uses the old name, so it needs a look.

Other code has to change to match. `DispatchingLambda` receives `this.composer`, so its constructor probably needs to accept `MutableState`. Whoever constructs this class must pass a `MutableState` instead of a `c1_2`. `InsuranceVerificationContent`, `EvbezaTriageToolbarContent` and `RevampVisitReasonLongPageContent` get the same treatment so the pattern stays consistent.

A test should pin down four behaviours. With flags 2 and a skipping composer, `skipToGroupEnd` is called and nothing else runs. With flags 3, it never skips. The remembered dispatcher is reused when `changedInstance(navController)` is false and the slot is filled, and rebuilt when it is true. A non-`Ready` state fails the cast only on the drawing path.